In UsedCouponFragment, the coupon list adapter is stored in a field called `adapter2`. The name says nothing about what the field holds. It is also easy to confuse with the `adapter` field that wraps it. Give it a name that describes its role so the refresh code reads clearly.

The fragment keeps two adapters. `adapter2` is the MyCouponPageAdapter built over the `coupons` list with type "2". `adapter` is the LRecyclerViewAdapter that wraps it and gets set on `mRecyclerView`. When coupons are present, the refresh callback rebuilds both. With names that differ only by a trailing digit, a reader has to check the types to tell which is the inner adapter and which is the wrapper. I'll rename the field to `couponAdapter`, which says it is the coupon data adapter, and keep `adapter` as it is, since that name probably comes from RefreshFragment2 or is used by it.

This is a pure rename. It changes the field declaration and the two uses in the refresh branch. No behaviour changes: the same constructor arguments, the same wrapping, the same `setAdapter` call. Before finishing, I still need to search the rest of the file for any other reference to the old name. Other files are getting the same treatment for numbered names like `firstLoad2` and `builer3`. A compile plus a quick refresh check covers it.